Code that reads a shelf book's latest chapter title still uses the plain property on BookShelfData, so it no longer compiles against how that class now exposes the title. Every reader, including the update-check logging, needs to read it the supported way, with unchanged behaviour.

In the load-all coroutine, a book with a non-empty lastCheckTime gets its last check time logged. If latestChapterTitle is non-empty, the title is logged too and the code moves on to the offset-based time comparison. BookShelfData probably now offers the title only through a getLatestChapterTitle() function rather than a Kotlin property, so `data.latestChapterTitle` breaks. I will switch both the emptiness check and the log text to the function. I will not add a local alias or a new property, because every other reader (the chapter-title callback, the searching and failure notifications, both train providers) makes the same switch, and one form keeps them consistent.

The logic must not move. A book with a check time but an empty title is still checked, and only the time is logged. A non-empty title still gates the comparison. The assignment into bookData in the search coroutine keeps using a property on what is probably a different type, which still needs a look. A test should cover both paths: a book whose title is empty logs only the time, and a book with a title logs it in the same 最新章节名称 text.